Amount formatting is spread across several helpers from different packages: formatAmount in xy and extensions, toAmountString, priceFormat and currencyFormat. Screens can therefore render prices inconsistently. All screens that show amounts, including the pending QR transaction notifier, should use one shared formatter from the common utils.

In PendingQRTrxActivity, once loading is hidden, TrxNotifier.show is called with the product name and pendingQrTransaction?.roPrice.formatAmount(), using the xy package helper. Other screens do the same job with different helpers: toAmountString, priceFormat, currencyFormat, and a formatAmount from extensions. That is the real problem. Several formatters exist for one concept, and they may differ on separators or null handling. I'm consolidating on com.base.app.Utils.formatNumber rather than promoting one of the xy/extensions variants, since Utils already hosts gone, visible and isRoMini that this file imports.

Here the change is only an import swap and the one call site. roPrice is reached through a nullable chain, so formatNumber has to accept whatever nullable receiver formatAmount accepted before. I still need to check that it exists for that type and what it returns for null. A test should pin the string given to TrxNotifier for a typical price and for a null transaction, and it should match what the other migrated screens now produce.